The secondary constructor of DrivingCrashAction hands a raw Bundle to the primary constructor, which takes BundleArgs. The crash action's arguments should go in as BundleArgs, so that crash navigation builds and works again. The same mismatch shows up in the other bundle-backed actions, such as DrivingDetailAction and CrashReportAction.

DrivingCrashAction extends ParcelableAction<BundleArgs>. Its convenience constructor takes userId, latLon, selfCrash, launchedAsNotification and the other fields, fills a Bundle through bundleOf and passes that Bundle straight to this(...). The primary constructor probably expects BundleArgs now, so the delegation no longer type-checks. The fix is to wrap the built bundle, this(BundleArgs(bundleOf { ... })), and leave every put call unchanged. Keys and value types have to keep matching their delegates, for example collisionId as a Long and accuracy through putFloat.

I could add an overload on the primary constructor that accepts a Bundle. Wrapping at the call site keeps one entry point and matches ParcelableAction's type parameter. DrivingDetailAction and CrashReportAction get the same wrap. A test should build the action with known values, then read each field back through the delegates, including the Double lat/lon and both booleans.